When a user who has not completed real-name verification opens the diamond box, the app is meant to ask them to verify: a dialog reading "你还没实名认证哦" that leads to the verification screen. Today that prompt does not appear, so the user is refused with no explanation and no way forward. Opening the diamond box as an unverified user should reliably bring up this prompt. The box game's existing test coverage, which already checks the missing-keys and failed-rules cases, should also cover this case so it cannot quietly break again.

In `DiamondBoxDialog.handleOpenError`, a `ServerException` is meant to open the ok/cancel dialog "你还没实名认证哦", which leads on to `openRealNameAuth`. To reach the dialog manager it casts `getContext()` to `BaseActivity`. A dialog's `getContext()` is probably a themed wrapper around the activity rather than the activity itself, so the cast likely fails before any prompt is shown. The branch just below already uses the `context` field to build `BuyKeyDialog`. I switch the real-name branch to that same field, which is the smallest fix and matches how the neighbouring branch reaches the activity.

The box game test already drives the diamond box through the stub backend. It checks the missing-keys toast and a rules request answered with "服务器错误", using the `undelivered` text as its failure message. What it lacks is a way to make the draw route refuse with a chosen code and message. The stub keeps its routes in a private static `routes` map of `BackendServer$Handler` values and signals refusals with `BackendServer$Fail(int, String)`. I reach these by reflection from a small `refuse(route, code, message)` helper in the test, which leaves the stub itself unchanged. The helper puts a proxy `Handler` on the route, and the proxy throws a `Fail` built with the given code and message.

The new step goes after the rules-failure assertions and before `BackendServer.stop()`. That way the override lasts only until the stub's next start and does not leak into other tests. The step refuses "POST box/diamond/draw" with code 10108 and "未实名认证", taps `iv_box_open`, and waits until the latest dialog's texts contain "你还没实名认证哦". That pins down that the prompt actually appears. I also extend the class comment to mention this case.